On the screen for adding goods to an asset-use to-do, a failed page request (message 3050017) leaves the page index advanced. The next load then skips a page, so some items never appear. A failed load should leave paging where it was, so retrying fetches the same page.

Right now the activity overrides onHttpSuccess only. When a response arrives with rc.Code <= 0, it shows rc.Summary, dismisses the dialog and returns. PageIndex has probably already been bumped before the request for message 3050017 went out. Transport failures go straight to the base class onHttpFailure, which knows nothing about the paging state. In both paths the counter stays advanced even though no page was loaded, so the next load-more asks for the page after the one that failed.

I'll roll PageIndex back in both places, for MessageId "3050017" only. I'll guard with PageIndex > 0 so the counter never goes negative. For the failure path I'll add an onHttpFailure override that calls super first, so the base handling still runs. Leaving other message IDs alone keeps unrelated requests from touching paging. A test should fail a load-more, both by failure and by non-positive Code, then retry and check that the same page index is requested, and that a failure at index 0 stays at 0.